The static helpers on Audio133657 that the runnables, callbacks and listeners call carry opaque names like access$5000, access$5300 and access$4600. Their names say nothing about their purpose, so the callers are hard to read and change safely. Each helper should get a name that describes what it does.

In Audio133657ItemInfoRunnable, run() removes dialog 3, then calls access$5000 and access$5300 before filling in the track info fields. After that it calls access$4600, sets showingTrackInfo and shows dialog 2. The names give no clue that these steps clear the current track-info item, clear the pending track-info task and reset the dialog's scroll position. I rename them on Audio133657 to clearTrackInfoItem, clearTrackInfoTask and resetScrollY and update every caller. I keep them as static helpers that take the activity rather than folding their bodies inline. That keeps this change a pure rename.

The same helpers are also called from Audio133657InfoCallback and Audio133657TrackInfoRunnable, and those callers must change together with the declarations so the build still compiles. Nothing should change in behaviour, including call order. In this runnable the task is cleared before the fields are filled. In the callback it is cleared just before showDialog(2). The check here is that the project compiles and the track info dialog still opens with the same fields.